The customer detail list does not line up with the rest of the app. Its helper classes come from old, scattered packages. It opens the activity detail screen with an extra key that the screen probably no longer reads. Its sort-toggle handler also uses activity member names that are being renamed. Tapping the header detail should open the right activity, and tapping the sort icon should still flip the order and reload the records.

Today CustomerDetailAdapter imports CommonUtils from base.util and ImageLoader from shared.media.image.util. Sibling adapters are being pointed at app.util for both classes, so this one should import them from the same place. In the header, the detail layout's click starts ActivitiesDetailActivity with putExtra("Id", activityId). AccessRecordAdapter2 is switching to "id", so the detail screen probably expects lowercase. With "Id" it would find no id and show nothing useful. I'll match that key exactly, but I still need to check how ActivitiesDetailActivity actually reads it.

The sort icon's listener treats sortListener as an AccessRecordsSortListener. It flips activity.sortOrder between 1 and 0 and copies the value into activity.customerDetailAdapter. It then calls notifyItemChanged(0) and activity.refreshRecords(). The activity members are probably becoming adapter and loadRecords, so I'll use those names and keep the behaviour the same. I'll also keep the note that the activity's adapter need not be the adapter this holder belongs to, because the sort value goes into the activity's adapter, which need not be this one. I'll rename the comments too, so they still describe the code. The imports and the extra key have to match the other files, or this adapter won't compile or won't deliver the id. A test should check two things. Tapping the detail layout should produce an Intent whose "id" extra equals activityId. Tapping the sort icon should flip sortOrder, update the activity adapter's sortOrder, and trigger a reload.